Tapping the head picture in the truck owner's user center still opens the old dedicated head-picture screen. Avatar upload should go through the shared simple picture-upload screen used elsewhere for attachments, titled "头像" and saved as the head-picture attachment category. That keeps avatar handling consistent with the other image uploads.

Right now the click listener in TruckOwnerUserCenterFg builds an Intent aimed at HeadPicInfoActivity and starts it with startActivityForResult using USER_HEAD_PICTURE. I want it to target PictureSimpleUploadActivity from the auth package instead. That screen is generic, so it has to be told what it is uploading. I'll pass its TITLE extra as "头像" and its ATT_CATEGORY extra as DictionaryEntity.Attachment.HEAD_URL. DictionaryEntity is already imported. The HeadPicInfoActivity import goes away, since this is the only use of it here.

I'm keeping the same request code and startActivityForResult call so the fragment's result handling stays hooked up. I still need to check that whatever PictureSimpleUploadActivity returns fits what the USER_HEAD_PICTURE branch expects, for example an image URL extra and a result code. If it doesn't, the avatar won't refresh after upload. A test should tap the head picture and check three things: the new activity opens, the title reads "头像", and the category is HEAD_URL. It should then confirm the avatar refreshes on return.